The view binder for the search-key screen contains redundant casts. The result of findRequiredView is cast to View even though it already returns a View, and the click listener is set through a second needless cast. These clutter the code and trigger redundant-cast lint warnings, so they should be removed without changing behaviour.

In bind, the code assigns finder.findRequiredView(...) to a local View while casting the result to View. The button's listener is then attached via ((View) view).setOnClickListener. The local is already declared as View, and findRequiredView probably already returns View, so both casts add nothing. They are noise and show up as redundant-cast warnings. I should confirm the return type in ButterKnife.Finder. If it returned Object, removing the cast would break compilation.

I'll drop the casts, call setOnClickListener directly on view, and leave everything else alone. That includes castView for etKey and the DebouncingOnClickListener that calls target.onSearch(). Other generated binders elsewhere probably have the same pattern and may get the same treatment. No behavioural test is really needed beyond a successful build. A manual check should show the search button still fires onSearch and etKey is still bound.